The DAO interface for meal components is named CategoryDao, yet it handles BelteDorEntity rows and is implemented by BelteDorDaoImpl. The misleading name confuses anyone wiring it into the database, the meal plan manager or the migration. The interface and every reference to it should carry a name that matches what it stores.

Today `AppDatabase.categoryDao()` returns a `CategoryDao`, whose interface extends `BaseDao<BelteDorEntity>` and exposes `isEmpty` and `getByIds` returning `BelteDorWithBelteDorChoices`. Its only implementation is `BelteDorDaoImpl`. So the type name says "category" while everything behind it is the BelteDor component. I want the interface renamed to `BelteDorRoomDao`, in line with `FoodRoomDao` and `SydaFenQueryKeyRoomDao`, and the interface file moved to match.

I'm keeping the accessor name `categoryDao()` on purpose. Renaming it would ripple through every caller and through the override in `AppDatabase_Impl`. It can be a separate step.

This is a type rename only. The import and return type here change, and the same rename has to be made in `AppDatabase_Impl`: its override return type, its doc comment, and the `getRequiredTypeConverters` map key. It also reaches the `implements` clause of `BelteDorDaoImpl`, the `foodItemDao` parameter in `MealPlanManagerImpl`, and the `componentStore` parameter in `MealPlanMigration`. Those parameter names still don't match the type, but that is beyond this rename.

No runtime behaviour should change, so a successful compile plus the existing DAO and migration tests should be enough to pin it down.